The file-browser Robolectric tests reach a signed-in state by a back door. They initialise the backend by hand, register a login handler that accepts the portal's certificate, run the resolve-server, sign-in and session-param steps directly, and then build FileBrowserActivity in isolation. Each test class also has to declare the application under @Config. This skips the real launcher and login screens, so those flows go untested and the fixture depends on backend internals. The tests should instead sign in as alice the way a user does, starting from the app's launcher, and still end up in "My Files".

Today the SignedInBrowser constructor casts RuntimeEnvironment.getApplication() to MelterioApplication and calls initBackend. It takes the Mapper and puts in an anonymous UILoginActionsHandler whose handleSslError returns true. It then calls startRequest on ResolveServerEpic, SignInEpic and GetSessionParamsEpic with alice/secret and the stub portal's address. Only after all that does it build FileBrowserActivity with Robolectric. That depends on the application class being MelterioApplication, which is why every test class carries @Config(application = MelterioApplication.class). It also means the UI path a user takes to sign in is never exercised. Certificate acceptance is forced through the mapper rather than through whatever the app actually shows.

A shared driver that starts the launcher activity and walks through server entry, certificate prompt and credentials already exists, or is being written alongside this, as AppDriver. My fixture should lean on it and not keep its own copy of the sign-in sequence. AppDriver.signIn(portal) returns the FileBrowserActivity it lands on. I can then take mapper from activity.getMapper() and keep mapper as a field, because later helpers in this class probably still use it. The rest of the constructor stays as it is: open "My Files" and waitForFolder on it. I could have kept the epic calls and only added a launcher check, but then two sign-in paths would drift apart, and the @Config annotation would still be needed. Going through the launcher probably lets the application come from the manifest. I still need to check that AppDriver does not need the annotation before I drop it from each test class.

startNext also duplicates driver logic. It reads the next started intent off the application shadow and builds that activity. AppDriver.startedActivity(type) should do the same thing. If I delegate to it, there is one place that decides how started activities are built. The Intent import and the RuntimeEnvironment import then go away. shadowOf is still imported statically and may still be used elsewhere in the file, so I leave it.

waitUntil currently loops up to 500 times. Each pass runs idle(), checks the condition, and sleeps 20 ms, and it fails with a bare "timed out". I'll route it through AppDriver.waitFor with a BooleanSupplier. That keeps one timeout policy and one failure message across the suite, and the looper-driving is no longer reimplemented here. Callable.call throws checked exceptions, so the supplier has to wrap any exception in an AssertionError. That way a failing condition still fails the test with its cause attached. Because of that wrapping, waitUntil no longer declares throws Exception. Existing callers that declare it still compile. The Javadoc should drop "for at most 10 s", since the limit now belongs to AppDriver. I have to confirm that waitFor actually idles the main looper and advances the clock as the old loop did, or asynchronous UI updates may never land.

There are some edge cases. If the launcher flow ends somewhere other than the file browser, for example on an unexpected certificate dialog, signIn needs to fail clearly rather than hand back null. The class comment should say the fixture signs in from the launcher and drives rows, the item actions sheet and the folder picker. It should no longer tell readers to use the @Config annotation.

For verification, the existing FileDetails, NewLink, CopyMove, Delete, Preview, Rename and OpenIn tests all have to pass without @Config. That pins down two things: the launcher sign-in really reaches "My Files" with alice's files, and startNext still opens the activities those tests expect.